The request-pipeline test currently owns its own stub-server lifecycle and its own loop that runs the main looper until a callback arrives. New Robolectric tests that start the app screens against the same stub server need exactly the same setup and the same way of waiting. Copying it into each test class would let the copies drift. The aim is for every server-backed test to start and stop the stub server and wait for main-looper callbacks in one consistent way. A wait that never completes should fail with a clear timeout message.

Right now ServerRequestTest starts an ApiServer from the project in a @BeforeClass method and stops it in an @AfterClass method. Its static request helper fires RequestManager.doRequest, then loops: it idles the main looper through shadowOf, sleeps 5 ms, and stops once delegate.ended is true or 30 seconds have passed. After the loop it asserts that ended is true. The startup tests I am writing, along with the launcher that walks the screens, need the same server and the same kind of wait, but for other conditions. For example, they wait for a splash to be finishing or for the current user to be set.

I'm pulling both pieces into an abstract ServerTestCase in com.cyvirel.gametools. It holds the static server with the class-level start and stop, plus a public static waitFor(Callable<Boolean>). I'm making waitFor static so that code which doesn't extend the base class can still call it, like the launcher's nested Screens class. The 30 s deadline and 5 ms sleep stay the same. I'm moving the check inside the loop as assertTrue("timed out", ...), so a hang now reports a readable message and not just a bare true-vs-false mismatch. Because a Callable may throw, waitFor declares Exception, and request's throws clause has to widen from InterruptedException to Exception. The delegate becomes final, although the lambda could capture it as an effectively final local anyway.

ServerRequestTest then extends ServerTestCase and no longer needs its own server field, its lifecycle methods, the Looper and shadowOf imports, or the stubserver import. Its tests should pass unchanged against the shared setup. The new StartTest exercises the shared waitFor on real screen flows.